My own profile dialog never shows my badges. The "Your badges" area stays empty even when I have earned some, and tapping where a badge should be does nothing. Earned badges should appear in a grid, and tapping one should open that badge's details.

In StudentUserProfileDialog the badges list is never set up. `adapterBadges` is never assigned, and no adapter or layout manager is ever attached to the `rcvBadges` RecyclerView. Every call goes through the nullable reference, so `adapterBadges?.updateList(null)` and any later badge update do nothing, and no error appears. I will create `AdapterBadges(context, this)` in the dialog setup, after the cross button handler and before the first `updateList(null)`. That first call then reaches a real adapter. I will attach the adapter to `rcvBadges` with a `GridLayoutManager` of 3 columns. I look the view up through `binding.root.findViewById`, probably because the binding does not expose it directly.

Passing the dialog itself as the `OnItemClickListener` is what makes a tap on a badge row open the badge's word dialog. That handler still needs a look to confirm it works. The first `updateList(null)` should leave the list empty until the profile response comes in. A test should open my profile and check that the "Your badges" heading shows. It should wait for exactly one badge item, click its `llItem`, and check that a "Quiz Champion" dialog appears with its description text. Then it should close that dialog with `btnCancel`.